A few parameter names in AsmUtil are cryptic and hard to follow. The class-visitor argument in addLanvotroClassLoaderField and addClinit is called "coll", and the invoke-type argument of the MethodDescription constructor is called "iT". Anyone reading or maintaining the bytecode-generation helpers has to work out what these stand for. The parameters should have descriptive names that match their types and the fields they set. Behaviour, signatures and generated bytecode must stay exactly as they are.

addLanvotroClassLoaderField takes a ClassVisitor named "coll" and calls visitField on it to declare the static synthetic final class-loader field. It is public or private depending on the flag. addClinit takes the same kind of visitor, also named "coll", opens a static initializer method on it, fills it via initLanvotroClassLoaderField, and returns. Neither name says what the object is. I rename both to "classVisitor" to match the type, which is the usual convention with ASM visitors. Only the parameter names and their uses inside each method change. Callers pass the argument by position, so they are unaffected.

The MethodDescription constructor takes "iT" and assigns it to the field invokeType, which visitMethod later passes to visitMethodInsn. I would rather name the parameter "invokeType" as well, so it matches the field it initialises. That shadows the field, so the assignment has to become this.invokeType = invokeType. If I leave the plain "invokeType = invokeType" form, the parameter is assigned to itself and the field keeps its default of zero. Every generated call would then get the wrong opcode. The neighbouring assignments already use "this." for type and description, so writing it the same way keeps the style. I could pick a non-clashing name such as "invokeOpcode" instead, but matching the field name reads more clearly as long as the qualifier is there. The encoded string table the constructor compares against is untouched.

This is a rename with no change in behaviour, so no new logic needs a test. The one thing worth pinning down is that a MethodDescription built with a given invoke opcode still emits that opcode in visitMethod. That check would catch the shadowing mistake. Existing tests that generate and load instrumented classes should pass unchanged.